The intent builders name their androidx Fragment field inconsistently. In some it is `host`, in others `fragmentManager`, and the second name is misleading because the value is a Fragment, not a FragmentManager. The builders should share one clear name, `supportFragment`, so readers and callers know it means the support-library fragment that starts the activity for a result. This matters because callers may set the field or use the `intent(...)` parameter directly.

In this builder, `IntentBuilder_` has two fields: `fragment`, of the framework `Fragment` type, and `host`, which is an `androidx.fragment.app.Fragment`. The static `intent(...)` overload and the matching constructor take a parameter named `host`, and the constructor takes the context from `getActivity()`. `startForResult` checks `host` first, then `fragment`, then an Activity context. The name `host` says nothing about which fragment type it is. Other builders use `fragmentManager` for the same role, which is worse because it names the wrong type. I am settling on `supportFragment` everywhere, since it tells the androidx fragment apart from the plain `fragment` field next to it.

This is a pure rename. The lookup order, the `startActivityForResult` calls and the `lastOptions` handling all stay as they are. Because the field is public, any code that assigns `host` or `fragmentManager` directly has to be updated; that still needs a search across the project, beyond the builders I am already changing. Some comments still say "host", and I can tidy those too. A test should confirm that a builder made from a support Fragment sends `startForResult` through that fragment with the request code, and that the framework `fragment` and Activity-context paths still behave the same.